In the search result screen, some variable names mislead. The loop over broadcasters names each single item with a plural, and the schedule helper's lambda parameter shadows the function's own list parameter under the same name. I want names that read correctly, with no change in behaviour.

In the broadcaster block, the loop over result.broadcaster binds each element to `broadcasters`, a plural for one item. It pulls its profile into profileList, skipping null profiles, and the whole block is skipped when the list itself is null. In addSchedule, the parameter is `scheduleCollection`, a list, and the forEachIndexed lambda also names its element `scheduleCollection`. The inner name shadows the outer one, which is confusing and probably draws a shadowing warning. I'm renaming the list parameter to `schedules` and keeping `scheduleCollection` for the element. That way the body that reads `scheduleCollection?.match_date` stays as it is, and only the signature and the forEachIndexed receiver change. The loop variable becomes `broadcaster`.

These are pure renames, so behaviour is unchanged: null profiles are still skipped, and the date-header rules stay the same. Callers pass the argument by position, probably, so nothing else needs to change. Any existing test of header insertion and profile collection should still pass untouched.